The theme builders no longer agree with each other or with the shared colour classes. The news theme names its colour slots one way (background, reversedBackground and so on), while the sport theme names them another way (primaryColor, keylineColor and so on) and passes appColorLight/appColorDark where the news theme passes lightColors/darkColors. Every service theme should build against the current ServiceColors, AppColors and DefaultTheme signatures. Each should keep exactly the colours it uses today, so nothing changes visually.

Today newsTheme() builds ServiceColors with named arguments primary, secondary and tertiary. It builds its light and dark AppColors with twelve named arguments each, from background through loadingIndicatorDarkColor. The sport theme builds the same structures with an entirely different set of names. The two files cannot both match one AppColors declaration. The parameter names on these colour classes are probably being reworked elsewhere, so any theme that binds to them by name breaks whenever they move.

I am passing the colours positionally in both ServiceColors and AppColors, keeping each value in the slot it occupies now. That ties the theme files to the parameter order rather than to names that are in flux. The news theme can then stay as it is apart from its call style. I still name the DefaultTheme parameters serviceColors, lightColors and darkColors, because those are the names the news theme already uses. The alternative is to rename every named argument to whatever the final property names turn out to be. That would mean chasing the same churn again and keeping two or more theme files in sync by hand.

The catch is that all twelve AppColors slots and all three ServiceColors slots share one type, so the compiler cannot catch a swapped pair. The order has to match the declaration exactly. Any other theme builders probably need the same treatment and still need a look. A test should pin specific slots for each theme, for example that the news light background is newsDark and its dark hyperlink text is white. A screenshot or snapshot check would also catch a silent reorder.